Phone and email registration sends the same fixed nonce on every "send pin code" and "activate account" request. The activation token's secret is a SHA-256 hash that includes this nonce, so every request for a given ID and info string carries an identical nonce and secret. Each of these requests should carry a freshly generated nonce instead, and the secret sent with it must be computed from that same nonce so the server can still validate the token. This matters in both the phone verification screen and the email verification screen.

In this activity, both the send-pincode path and the activate-account path build the token the same way. They hash "mobile", a colon, the register ID, a hard-coded 21-character literal and `info` with `CryptoHelper.hash(..., "SHA-256")`. They then put that same literal into `actToken.setNonce`. The nonce never changes, so the nonce and the resulting secret repeat for every request with the same ID and info. The email verification activity builds its `activeToken` with the identical literal in `requestSendPinCode` and `requestActiveAccount`, so it needs the same treatment.

My plan is to create a local `nonce` at the top of each try block with `RandomUtil.generatePassword(21)`. That one variable feeds both the hash input and `setNonce`. Keeping it a single local in each method is the key constraint: the value the server receives must be exactly the value that went into the secret.

I am not hoisting it into a static constant or an activity field. A constant only renames the fixed value. A field generated once would still be reused across resends and retries within the same screen. Generating it per call gives each request its own value. I am keeping the length at 21, the same as the current literal, because the server probably has expectations about nonce size. I still need to check that the character set `generatePassword` produces is accepted by the server and does not clash with anything in the JSON or the hash input. The rest of each request stays as it is: the hash algorithm, the "mobile:" prefix, the ID fields, and the Firebase versus SmsOrMail validation branches.

Both methods here and both methods in the email activity need the new import and the two-line change. I also want to search the rest of the project for any remaining uses of the literal.

A test should cover three things. The nonce on the built request object must be the value used to compute its secret, which I can check by recomputing the hash from the captured nonce. Two consecutive calls must produce different nonces. The nonce length must be 21.